The activities report lifecycle stats through AnalyticsHelper.pauseStats and resumeStats. The names say "stats", yet the calls are really per-screen page tracking in onPause and onResume. Screen lifecycle hooks should go through a helper whose name and methods state that they track page visits. Reporting behaviour should stay the same.

Today SplashActivity and WeatherActivity each call AnalyticsHelper.pauseStats(this) after super.onPause() and AnalyticsHelper.resumeStats(this) after super.onResume(). The names don't say that these calls mark a page going out of and coming into view, which is what the lifecycle placement implies. I'll move these calls to a PageTracker utility in the same util package, with onPagePause and onPageResume. I'll keep the ordering after the super calls and keep passing the activity as context, so what gets reported shouldn't change. I'm choosing a rename over wrapping the old helper, because a thin alias would leave two names for the same thing.

Every activity that imports AnalyticsHelper has to be switched, not only these two. I still need to check for remaining callers and for any non-page functions in AnalyticsHelper before deleting it. If those functions exist, they probably stay in AnalyticsHelper or move elsewhere. A test should check that resuming and pausing an activity triggers exactly one page-resume and one page-pause call with that activity.